The commodity details WebView screen turns on remote WebView contents debugging on every device running KitKat or newer, including in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds no longer expose the page to a desktop inspector.

In CommodityDetailsGGFragment, the WebSettings setup hides the zoom controls and enables wide viewport and JavaScript. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. That check only guards against older API levels where the method is missing. Nothing looks at the build type, so release installs get debugging too. I'll keep the API-level guard and add a second condition: the app's ApplicationInfo.flags must include FLAG_DEBUGGABLE. I prefer reading the runtime flag over a generated BuildConfig.DEBUG constant. The flag reflects how the installed package was actually built, and it needs only an extra import of ApplicationInfo.

The check goes through getActivity(), so it relies on the fragment being attached when this setup runs. That probably holds during view creation, but I should confirm where this code is called. Since setWebContentsDebuggingEnabled is a process-wide static, other WebView screens that enable it unconditionally would still turn it on; I should look for any such calls. A test should confirm two things. A debuggable build can still be inspected through remote WebView debugging. A non-debuggable build never enables it, whatever the API level.